The location push worker no longer compiles. It uses the old WorkManager result constant and the old analytics calls, begin and end. Other code has moved to newer WorkManager and analytics APIs. The worker should build against these and keep its current behaviour: it returns success on every path, counts the notification shown, and logs a session around it.

Today LocationPushWork's doWork returns Result.SUCCESS on every path, including when there is no location or no data. The notification method logs an event and then calls Analytics.begin before building the notification. It calls Analytics.end after notify. The project is moving to a newer WorkManager, where the result is made with Result.success(). The Analytics class now lives in a util package, logs to the log, and exposes startSession and endSession. Sibling workers and services such as WorkScheduler and NotificationService are being moved to these same names, so this file only needs the same renames.

I keep the call sites where they are, so session start and end still wrap the notification. logEvent is unchanged because the new class still has a single-argument overload. I still need to check this file's Analytics import and confirm that it resolves to the new util package. A compile check is the main test. Beyond that, a test should confirm that doWork returns success even when there is no location.